When two lock-mechanism settings requests overlap, the reply to the first request goes to the callback of the second. The first caller never hears back, and the second may be notified twice or receive values it did not ask for. Each getSettings call on the lock client should deliver its reply to the continuation passed with that call, even when another request is made before the first reply arrives.

Right now getSettings takes a BasicSettingsEnumMapContinuation parameter. The anonymous callback that builds the map from AFI_LOCK_MECHANISM_SETTING to Integer does not use that parameter, though. It calls Dmi_AfiClient_Lock.enumMapContinuation, the static field. The field's own comment says it is shared and that a second call made before the first reply replaces the continuation the first reply reaches. So delivery depends on which call ran last, not on which call the reply belongs to. The simplest fix is to have the inner callback capture the method's own parameter. For that the parameter has to be declared final so the anonymous class can close over it, and the call changes from the qualified static name to the bare parameter name. I am keeping the static fields for now because other code may still read them; that needs a look before anything about them changes. I am only rewording their comment so it no longer describes the reply being routed through them.

A test should start two getSettings calls with distinct continuations, answer them in either order, and check that each continuation runs exactly once, with its own status code and map. It should also confirm that a single call still delivers to its continuation. The same pattern may affect arrayContinuation, which probably needs its own check.